The ability icon draws in the main menu screen pass their vertical texture offset as an explicit `(float) 0`. The horizontal offset right beside it is a plain int. That cast is noise, and it is repeated on all thirteen icon draws: seven bottom-row ability icons and six top-row slot icons. It makes these calls harder to read and inconsistent with each other. I want that argument written plainly. The icons must still be placed exactly as now and still show the same frames of the abilities strip. Nothing a player sees should change.

Each icon on this screen is drawn with `guiGraphics.m_280163_`. The call gets the `jalvirio:textures/screens/abilities.png` texture, an x and y relative to `f_97735_` and `f_97736_`, a u offset, a v offset, a 14 by 14 size and a 1120 by 14 texture size. The u offset comes from `Mth.m_14045_`, which clamps the procedure's result times 14 to the range 0 to 1106. That result is already an int and is handed over as is. The v offset is always zero, but it is written as `(float) 0`. The seven bottom-row icons at y +69 and the six top-row slot icons at y -73 all repeat this.

The cast does no work. Java widens an int argument to a float parameter on its own, and that already happens for the u argument in the same call. So the cast only adds clutter, and it makes the two offset arguments look as if they follow different rules. The strip is one row 14 pixels tall, so v is fixed at zero. The cast may make a reader think v can be fractional or can change. I want all thirteen calls to pass a bare `0`, so they read the same as the u argument.

I could instead pull the v offset, or the whole call, into a shared helper, since the thirteen calls differ only in position and procedure. That is a larger change, and it would touch the comments about the (int) cast and frame stepping, and about the top-row centring. I'm keeping this to the literal, so the layout and draw order, and the comments that explain them, stay as they are. The note that the cooldown overlays must be drawn after the bottom-row icons depends on where these calls sit. Leaving them in place keeps that true.

The one thing I need to check is overload resolution. At present the call gets an int u and a float v. If `m_280163_` had a sibling with the same number of parameters and an int in the v position, a bare `0` could bind to that sibling. It might read the remaining arguments differently. The u argument is already an int and resolves to the float-taking version. That suggests no all-int variant with this shape wins over it, but I still need to look at the available signatures before I trust that. If such an overload does exist, this cleanup is wrong, and the cast has to stay at least where it picks the method.

Nothing else should need to change. The texture path, positions, clamp bounds and sizes all stay the same. I'll keep the edit to the v argument only. I'll also leave the cooldown overlay draws that follow, unless they carry the same cast. Those need a look so the file ends up consistent, but their behaviour must not shift.

This is a rendering call on a client screen, so the checks are a clean compile and a visual comparison. Every bottom-row and top-row icon should appear at the same pixel position and show the same strip frame as before. That includes a procedure value that pushes u to the clamp limit of 1106, and one at zero. The cooldown overlays should still cover the bottom-row icons. If the screen renders the same as before for a few ability setups, the argument change had no effect, which is the whole intent.